FiltersActivity still renders its content through the old lowercase `filtersScreen` composable in the `filtersview` package, while the filter screens are being reorganised under the search area. It should render the filters screen from its current home, so the activity keeps building and stays in step with the reorganisation.

Today `Content(viewModel)` in FiltersActivity calls `filtersScreen(viewModel)`, imported from `filtersview`, and passes it the activity's `FilterChoiceListViewModel`. Composables across the app are being renamed and moved: packages change and parameter names change to things like `textField` and `pilotButton`. The filters screen now lives as `FiltersScreenView` in `search.filters`. So I only need to change the import and the call, and the view model argument stays the same. `getScreenViewModel` and the serialized-data handling remain as they are.

I won't point the activity at `showFilterChoiceList` in `filtersview`, even though it is in a package with that name. It takes a `FilterListViewModel`, not a `FilterChoiceListViewModel`, and it shows one filter's choices rather than the whole filters screen. I still need to check that `FiltersScreenView` accepts `FilterChoiceListViewModel` as its first parameter. I also need to find any other callers of `filtersScreen`. A compile check plus a UI test that opens FiltersActivity and sees the filters render would pin down the change.